The chat list response handler builds on a base class and overrides a method whose names (com.a.a.a.p and a) are unclear. It should use the async HTTP library's JSON response handler directly, so the success callback is readable and clearly tied to the library.

ChatListResponseHandler extends com.a.a.a.p and overrides a(int, Header[], JSONObject). That is effectively the success callback for a JSON object response. Its body then works with ChatManager2, probably feeding it the chat list. Because the names are unclear, nobody can tell from this file which library hook runs or when. I'm switching the class to extend JsonHttpResponseHandler from com.loopj.android.http, importing it, and renaming the override to onSuccess with the same signature. The body stays as it is. Keeping @Override means the compiler confirms the method really matches the library's JSONObject success overload.

This handler overrides no failure callback, so I don't need the extra onFailure overload for a JSON error body that I'm adding to other handlers. The same migration has to happen in every other handler still on com.a.a.a.p. A test should confirm that a successful JSON-object response reaches onSuccess and updates the chat data as before.